In the widget's selector screen, the "system settings" button does not open the device's system settings. It opens the app's own statistics screen inside MainActivity instead. Tapping it should take the user to Android's Settings app, which is what the label promises.

In SelectorActivity's click handler, the R.id.button_system_settings case builds an explicit Intent to MainActivity. It passes drawer_item set to R.id.item_statistics, the app_widget_id, and app_widget_old set to true, then calls finish(). That is the same in-app statistics navigation, with a label that doesn't match where it goes. The button is named for system settings, so the target is wrong, not the label.

The fix is to launch the platform Settings screen with an implicit Intent using Settings.ACTION_SETTINGS, which needs the android.provider.Settings import. I'm keeping finish() after startActivity so the selector still closes the way the other buttons do. None of the extras mean anything to the system Settings app, so I drop them. The widget id plumbing probably stays in use for the other cases in this switch, so it stays. A test should check that this button fires an intent with action ACTION_SETTINGS and that the activity finishes.